Once an app-open ad has loaded and is waiting, the app stops tracking which screen is in front. When the app returns to the foreground, the ad appears over a stale screen, not the one the user last opened. The ad should always show on the latest screen.

In onActivityStarted, currentActivity is updated only while adManager.isReady is false. As soon as an ad is loaded and ready, later activity starts are ignored. The foreground handler then shows the ad on whatever activity was recorded before the load finished. If the user navigates after the ad becomes ready, for example into the travel list screen, the ad shows on an older activity. The only time tracking should pause is while an app-open ad is actually on screen. In that window the ad has been taken from the manager and not yet dismissed, so the activity it was shown on should stay recorded. I widen the condition so that currentActivity also updates when adManager.ad is non-null, which means the ad is still waiting. I also rewrite the comment to say this.

In the ad test, I load an ad and then open a new VideoByActivity. I check with assertSame that currentActivity is that newer screen before onStart fires. Then I keep the existing checks: the ad is taken from the manager, and a fresh one loads after it closes. The edge case is the window between take and dismiss. There, isReady and a null ad must keep tracking frozen, and that still needs a look in the ad manager.